Many activities show an error toast the same way: a short toast pinned near the top of the screen. Each one builds it by hand with the same four lines. I want one shared way to show such a toast, so call sites shrink and stay consistent.

In FindUserCheck, the runnable that fires when a request takes too long builds a toast for "网络拥挤" by hand. It calls Toast.makeText with LENGTH_SHORT, sets gravity to Gravity.TOP with offsets 0 and 200, then shows it. The same block is repeated in MyBabyInfoListActivity, RegistUser, PhoneCheck, MyBabyInfoSetActivity and another activity. One of those copies passes a bare 0 for the duration instead of Toast.LENGTH_SHORT. Copies like these drift apart, so a shared helper in the utils package is the obvious fix.

I'm adding ToastUtils.makeTextTop(context, text), which is meant to keep the short duration, TOP gravity and 0/200 offset, and I'm replacing each copy with one call, still passing getApplicationContext(). The Toast and Gravity imports may now be unused in some files, and that still needs a check. A test should pin down that the helper shows a short toast at TOP with a y-offset of 200.